The calendar event details screen reads a backup file with its own code, separate from the code that restores that same file. The two could disagree on text encoding or edge cases. The screen should read the file exactly as restore does, so that the events listed match what would be restored.

Right now EventDetailsActivity opens the file named by the "file" extra with a Scanner, slurps it using the "\\A" delimiter, and parses the result as a JSONArray. BackupServiceBase.restore instead reads every byte through a DataInputStream and decodes them explicitly as UTF-8. The Scanner probably falls back to the platform charset. On an empty file it fails in next() rather than in JSON parsing. So the same file can be read two different ways.

Rather than copy the DataInputStream block into the activity, I'll pull it out of restore into a public static method on BackupServiceBase that returns the parsed JSONArray and throws Exception. restore then calls it inside its own try, and the activity calls it too. The Scanner and org.json imports in the activity go away. Because the helper throws a bare Exception, I need to check that the activity's catch after the try is broad enough to still compile and report failures. A test should cover a backup whose titles contain non-ASCII text, which must list intact, and an empty or malformed file, which must fail cleanly on both paths.